Syncing enrolled students for the invite screen is broken, and so are the two helpers that update a student's representative flag and the user's wallet balance. They work through a database handle that the shared adapter does not use. They also read course fields under names the enrollment response's course entries do not provide. As a result the student and course rows, along with the representative and wallet updates, are not written reliably. All three operations should write through the same open database the rest of the app uses. Course rows should record the course id, enrollment time and representative status the server actually sends.

Right now this class opens each transaction and compiles each statement on DBAdapter.database, then commits and closes the transaction on that same field. That applies to the enrolled-student sync, the representative update and the wallet-balance update. Each method first calls DBAdapter.getInstance(context), which resolves to getInstance2. The BlockEntity comments say getInstance2 is expected to open DBAdapter.database2, not database. So these methods probably act on a handle that is not the one the adapter opens and maintains. At best they write somewhere other than the rest of the app. At worst they fail on an unopened or missing handle. BlockEntity is moving to database2 for the same reason, so the two classes should agree.

The second problem is in the course loop of the sync. It calls getCourseId, getEnrollmentDate and getRepresentative on each entry of a student's courses list. As far as I can tell, the course entries in the enrollment response expose getId, getTimeEnroll and getRepresentativeStatus instead. getEnrollmentStatus is the only one of the four whose name already matches. I'll rename the three calls so the values bound into enroll_student_course come from fields that exist and are filled by the server.

I'm switching every use in these methods to DBAdapter.database2 directly rather than going through the accessor methods on DBAdapter. One reason is that BlockEntity references the field in the same way. The other is that getDatabase is documented as returning a handle from openWriteDb, and I'd rather not mix what that comment calls a read handle with a write transaction. Consistency matters most around transactions. beginTransactionNonExclusive, setTransactionSuccessful and endTransaction must all run on the same object. If I switched only the begin calls and left the finally blocks on database, endTransaction would be called on a connection with no open transaction. That would throw and mask the real error. So the begin, compile, commit and finally calls in all three methods must move together.

The course id appears in three places, and they all have to use the same getter. It is part of the "studentId-courseId" key checked against studentcourseId to choose between insert and update. It is bound as the second insert parameter. It is also the fifth update parameter, which sits in the WHERE clause. If only one of these moved to getId, existing pairs would never match. Each sync would then insert a duplicate row instead of updating. The enrollment time and representative status likewise need to change in both the insert and the update branches.

Other parts of the project are changing at the same time. DBAdapter gets getInstance delegating to getInstance2. Its compliance sync reads assignMiniRequired and quizMiniRequired. CourseEntity adopts the renamed attendance fields and queryFirstString. I haven't checked every remaining caller of DBAdapter.database or of the old course getters. Those still need a search so nothing is left on the old names.

A test should run the sync with one student holding two courses. It should confirm that enroll_student_course gets rows keyed by getId, carrying getTimeEnroll and getRepresentativeStatus. A second sync with the same pairs and changed values should update those rows rather than add new ones. Both the representative update and the wallet update should commit and finish without an exception from endTransaction. A run that throws midway should leave no partial course rows behind.